In the expression grid, the highlight for a selected item does not follow the item when cells are recycled. After scrolling, the highlight can show up on a different expression, or the selected one can lose it. The selected item should always show the "on" background, every other cell should show the "off" background, and clearing the selection should stay cleared.

Today the methods that highlight and un-highlight an item fetch the view, cast its tag to ViewHolder, and call setBackgroundResource on holder.root_view with the on or off drawable. That change lives only on the view object. The existing comment admits it: setUpView never resets root_view's background. When GridView recycles a convertView, the old background goes with it to whatever position it now shows. So the highlight jumps to other items, and the real selection loses its highlight once its view is reused.

I'll keep the selection in adapter state as a selectedPosition field, starting at -1 for no selection. The highlight method stores refreshItemPostion in it. The un-highlight method resets it to -1, but only when the position being cleared is the one stored, so clearing some other cell doesn't drop a real selection. setUpView then sets root_view's background from position == selectedPosition on every bind, so a recycled view always shows the correct state. Both methods still set the background on the live view right away, so the change shows without calling notifyDataSetChanged. A test should select a position, scroll so its view is recycled, and check that only that position shows the on background. It should also check that clearing that position, or clearing a different one, leaves the state right.